The player thread in BasePlayer reports its lifecycle to the controller as `PlayerMessage` objects built from bare integer codes: start, progress, buffering, completion, internal error and device error. These are notifications about things that happen during playback. The name calls them messages, which hides what they are and makes the code that produces and consumes them harder to follow. The objects should be named and documented as player events, with the meaning of each code written down in one place.

BasePlayer is a Runnable that drives the audio device. It builds a `PlayerMessage` with a numeric code and passes it to the controller in six places. A device init failure goes through `notifyError` with code 7. Entering playback sends `notifyEvent` code 0. A synth thread error state sends `notifyError` code 6. Moving out of the writing state sends `notifyEvent` code 4. A segment marker change sends `notifyProgress` code 3. Shutdown sends `notifyEvent` code 5.

The new `PlayerEvent` type carries a single int `type` and a `getType()` accessor. Its comment documents the codes: 0 start, 1 pause, 2 resume, 3 progress, 4 buffering, 5 complete, 6 internal error, 7 device error. Those meanings match how BasePlayer already uses 3 through 7. I am keeping the numeric codes and only swapping the type at each construction site. Turning the codes into an enum would be cleaner, but it would widen the change into the controller and every listener that reads the type. For this step I want to rename and document without changing behaviour.

Other code has to follow. The controller's `notifyEvent`, `notifyError` and `notifyProgress` signatures probably need to accept `PlayerEvent`. Anything that dispatches on the type, such as whatever feeds `TTSPlayerListener`, needs checking. The old `PlayerMessage` class should go once nothing references it. A test should confirm that each path still delivers the same code: 0 on start, 5 on finish, 7 when `initDevice` fails, and 6 when the synth thread reports state 7.